The gallery screen does its own bounds check on the requested starting image before handing it to the pager, even though the pager already handles this. I want that duplicate handling gone. Out-of-range positions should still open on a valid image, and an empty list should still open without crashing.

Right now `onCreate` reads the "position" extra and clamps it by hand. Anything at or past `urls.size()` becomes `urls.size() - 1`, and anything negative becomes 0, which also covers an empty list, where the first step gives -1. Only then does it call `pager.setCurrentItem`. As far as I know, ViewPager's `setCurrentItem` already limits the item to the adapter's range and does nothing when the adapter has no pages. So the hand-written clamp is redundant. I'll pass the extra straight through, leave a short comment saying the pager does the bounding, and drop "(kept within the list)" from the `newIntent` javadoc, since this class no longer promises it.

This only works if `GalleryAdapter.getCount()` reports `urls.size()`, which I still need to confirm. A test should open the screen with a position past the end, a negative position and an empty list. It should check that it lands on the last image, the first image, and no crash, respectively.